ApiRequest exposes its shared failure result under two names: the public constant ERROR_RESULT and a protected alias, errorResult. Subclasses return and mention one or the other, which is confusing. We want one name used everywhere, so the alias can be dropped and nobody wonders whether the two differ.

Today ApiRequest declares ERROR_RESULT as a public static final ApiResult<String> with code -1 and message "Error". Beside it sits a protected static final errorResult that points at the same object. Request classes such as RecommendSubjectList return errorResult from their catch blocks. Several explanatory comments also refer to errorResult. Behaviour is identical either way, because both names refer to one instance. The only cost is two spellings for the same thing. I am keeping ERROR_RESULT rather than the alias because it is public, documented and follows constant naming. Removing it would shrink the API, while dropping the protected alias touches only subclasses.

Removing errorResult from ApiRequest means every subclass that references it must switch. In RecommendSubjectList that is the catch return and the comment about a missing results field, and the same holds in the other request classes. Any remaining code reference would fail to compile, which is probably the most reliable check. A test could assert that a malformed response yields ApiRequest.ERROR_RESULT.